The settings UI tests do not cover the manage-subscription screen. For a customer with no paid subscription, nothing checks that the screen shows the status "UNSET", the expiration "Unspecified", and the manage-subscription button label. A regression there could ship unnoticed.

SettingsTest already drives the settings screens through openSettings() and navigation, and it asserts on visible text, as in the version-copy test that reads the clipboard. The manage subscription screen has no such check. I want a test that navigates to R.id.manageSubscriptionFragment through the NavController from the settings fragment, rather than tapping through rows. That keeps the test focused on what the fragment renders, not on how the settings list is laid out.

The status is probably loaded asynchronously from the backend, so I can't assert right after navigating. I'll use idleUntil and wait until the shown fragment is a ManageSubscriptionFragment whose statusText is non-empty. Then I'll pin three things: status "UNSET", expiration "Unspecified", and actionButton text equal to R.string.button_manage_subscription. I compare against the resource rather than a literal so the test does not depend on the locale. The only other change is importing ManageSubscriptionFragment. Its binding needs to be reachable from the test, which is worth confirming.